The price-list picker behaves differently depending on where it is opened. When choosing a list to apply to a sale order, tapping a row chooses it; elsewhere the same tap opens the list's details. Tapping a row should always open its details, and choosing should happen only through the row's selection square.

Today, when detailEditable is set, PriceListCopyAdapter puts the detail-opening listener on detailView (the arrow) instead of itemLayout. It then gives itemLayout a second listener that just calls selectedView.performClick(), so the row body chooses the list. The comment calls this the case where the detail opens read-only, but the condition tests detailEditable, which is unclear. Either way, the same gesture means two different things depending on where the picker is used. I want the tap on the row body to open details in every case, so I'll bind that listener to itemLayout unconditionally and drop the forwarding block. The class comment loses its "except when choosing a list to apply" clause. Any other use of detailEditable inside the listener still needs a look.

Whether the arrow still opens details through the row is probably a layout matter, and I should check it. The sale-order test currently chooses the list by clicking its name text "Standard prices 2026". With this change that tap would open details, so the test must click ivSelected at position 0 instead, and its doc says the list is chosen by its square. The test should still pin down that, after choosing that way and confirming with tv_top_right, tvAddProduct lets products be added.